The WeChat identify screen hides its clipboard manager behind a private property and then exposes it through a separate getter function. That is redundant, Java-style boilerplate. Helpers such as the copy-official-account click listener should be able to reach the clipboard manager directly as a property, with the same behaviour.

Right now WeChatIdentifyActivity holds clipboardManager as a private lazy property, resolved from Context.CLIPBOARD_SERVICE, and it also defines getClipboardManager() just to hand that property out. CopyOfficialAccountClickListener calls activity.getClipboardManager().setPrimaryClip(...). The wrapper adds nothing, because Kotlin properties already produce an accessor. Making it public would expose the property more widely than needed. The listener is internal, so I'll mark the property internal, which keeps it within the module, and delete the wrapper function. The lazy initialisation stays as it is, so the system service is still fetched only on first use.

Every caller of getClipboardManager() has to switch to property access. The click listener is one of them, and I still need to check the rest of the module for other callers. Nothing changes at runtime. A test only needs to confirm that clicking the copy action still places OFFICIAL_ACCOUNT_ID on the primary clip.